The passbook list shows wrong data after scrolling. A recycled row for an entry the adapter does not specially handle keeps the type, description and points of whatever entry it showed before. That happens for entries with an empty description that are not "redeemed", and for entries with a description that are not "credited". A bonus-points line can also carry over. Filtering is unreliable too: quick successive searches can interfere with each other. Every row should show only its own entry, and each search should produce its own clean result.

In the bind method, only the date is set for every item. After that, the views are filled only in two cases: "redeemed" with an empty description, and "credited" with a non-empty one, both ignoring case. Any other combination touches nothing, so a recycled holder keeps the previous row's type, description, points and bonus-points visibility. The filter has a similar problem. It runs on a worker thread and clears and refills one shared `list` field, then passes that same instance to `setFilterList` on every call. Two overlapping calls can write into the same list, and a list already handed over can change under it.

I could add else branches for every case. Instead I bind a base state first: the uppercased type, the description, the points followed by " Points", and the bonus-points view set to GONE. The existing branches then only refine that. This covers every path without copying code. Hiding the bonus view by default means any branch that shows it has to make it visible again, and I need to check that the redeemed and credited branches do. The type and description still have to be non-null, as the existing calls already assume. For the filter, I drop the field and build a new local list inside each run.

The other adapters need the same per-call list fix, and they seem to be getting it. A test should recycle a redeemed or credited row into an entry of some other type and check that the row shows that entry's own text with no bonus line. It should also fire two filters back to back and check that each result is complete and independent.